Several screens read the app's preferences by casting the application's generic preferences object to SmartPostcardPreferences at every call site, for example to check or set hitServer and notified. The splash screen and settings screen also pass bare numbers (-1L and 0) as RoboSpice cache durations, so readers cannot tell what caching behaviour is meant. This is noisy, easy to get wrong, and one bad cast would only fail at runtime. Callers should get the typed preferences directly, and cache durations should read as named intent. Runtime behaviour should stay the same.

In the splash fragment, the slide request and the app config request both go to mSpiceManager.execute with -1L as the cache duration, so any cached copy is treated as expired and fresh data is fetched. The hitServer check casts getPreferences() to SmartPostcardPreferences before reading the value. HitServerFragment does the same cast to set hitServer to false in onStart and back to true in onRequestSuccess. SettingsFragment uses the cast to reset notified. SettingsActivity calls getFromCache with a literal 0.

The root cause of the casts is that the application's getPreferences() returns a base type. I want it to return SmartPostcardPreferences, so the application class and possibly its base class need a covariant return type. That part still needs a look before the casts can go. Keeping a typed accessor is better than a helper that hides the cast, because the compiler then checks every caller. For the durations I'll use RoboSpice's DurationInMillis constants: ALWAYS_EXPIRED in the splash screen and ALWAYS_RETURNED for the cache read. I need to confirm that these constants probably hold -1 and 0, the values passed today, so nothing changes when the code runs. Once the casts are gone, the SmartPostcardPreferences imports are unused and can be dropped.

While I'm in these files, I'll tidy a few small things: the redundant (String) cast on addToBackStack(null) and the temporary variable in SettingsFragment.newInstance. Neither changes behaviour. A test should check that hitServer is still read and written correctly through the typed accessor, that the HitServerFragment is added only when hitServer is false, and that both splash requests still bypass the cache.